The failure toasts in the supply-details screen pass a bare 0 as the duration to ToastUtils.showToast, which hides whether a short or long toast is meant. This matches the magic-number cleanup across the other activities. The duration should read clearly while the toasts behave as before.

Both failure callbacks, getsupplyAndDemandDetailFailed and deleteSpotFailed, call ToastUtils.showToast(this, msg, 0). The literal 0 is Android's value for a short toast, but a reader has to know that. The sibling screens, such as the beg-buy details and collection activities, are getting the same cleanup, so this screen should match them. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Its value is 0, so the toasts stay exactly the same. I'm not changing ToastUtils's signature or adding a wrapper, because that would touch every caller for no gain.

I should check with a quick grep that no other literal durations remain in this class. I also need to check that ToastUtils takes an int duration that it hands to Android's Toast, so the constant means what it says. No new test is needed. If one were written, it should show that a failure callback still shows a short toast with the server message.